The generated binding classes in our app, such as the asset work order list, document library, job header, scan row and equipment attribute screens, call and override base-class methods under unclear one-letter names: p, u, s, q and j. They should use the real androidx ViewDataBinding methods. Then the overrides attach to the library's binding lifecycle and the classes build against the library as published. Pending bindings should clear once bindings run. The comments that explain the dirty flag should also name the method that actually resets it.

Each binding implementation does the same few things. Its public constructor builds the bindings array with ViewDataBinding.p, passing a slot count; here that is 27, because bindings[26] is the highest index read. The private constructor clears the root view's tag, calls u(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1 under the lock and calls s(). The class overrides q to always return false, since the super call registers 0 local fields. It overrides j to reset mDirtyFlags to 0, which is the only state hasPendingBindings treats as clean. None of these one-letter names tells a reader what it does. They probably do not match what the androidx base class declares. If so, the @Override methods either fail to compile or are never reached by the library, and the dirty flag would never leave 0x1.

I will map each name to its library counterpart by what it plainly does. p becomes mapBindings, u becomes setRootTag, s becomes requestRebind, q becomes onFieldChange and j becomes executeBindings. I considered keeping the short names and adding forwarding methods, but that doubles the surface and leaves the override contract unclear. Renaming in place keeps each class a plain subclass of ViewDataBinding. The logic stays as it is: the same slot counts, the same 0x1 flag and the same always-false field-change result. The Javadoc and inline comments that say "j resets it" or "before u(root)" have to change as well, or they will point at methods that no longer exist.

The same rename has to reach every BindingImpl in the module, not only this one, so I still need to check the remaining classes. A test should build each binding against a real inflated layout. It should check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that mapBindings with the stated count gives an array large enough for the highest slot each class reads.